Logging in the scanner key handler and related screens goes through a logger facade whose name, h2.a.d, is unclear, so nobody reading the code can tell what it does. We want these call sites to use the project's standard Timber logging, keeping the same messages and levels. The ring scanner input should still be logged, and code readers and log tooling should recognize the calls at a glance.

ScanKeyListener logs every ring scanner read in both of its kinds, with the text "Ring scanner -> " followed by the code. Kind 0 logs the code read from the TaskScanBinding edit text. The other kind logs the ScanBinding input. Both calls go through h2.a.d.d.g with an empty Object array. I read g as the info level, but I still need to confirm that against the facade. The same facade is used in the observer, the barcode handler, the work order click listener and the click handler, so I'm replacing all of them at once rather than wrapping the old facade. I'm mapping each call by level: g to Timber.i, a to Timber.d, and d with a throwable to Timber.e.

Here I'm dropping the empty varargs and calling Timber.i with just the message. That's the same string as before, built by concatenation. I'm not switching to a format string, because Timber only formats a message when arguments are passed, so the concatenated message is logged as is. The read, clear and refocus order stays untouched, since clearing first would lose the code. I need the Timber import in each file. It's also worth checking that a Timber tree is planted at startup, or these logs vanish. A test should check that an info line with the exact scanned code is logged and that the field is still cleared.